ClinicStepDocActivity keeps the first created instance in a static field and never clears it. After that screen closes, the field still points at a dead activity, which leaks it and blocks later instances from registering. The reference should last only as long as that activity lives.

In onCreate the activity assigns itself to the static `content` only when it is null, so the first instance wins and later ones never replace it. Nothing resets the field, so after that first activity finishes, `content` keeps a destroyed Activity (and its view hierarchy) alive for the whole process. It also means a fresh instance opened later can never take the slot. Whatever reads `content` elsewhere probably gets a stale activity, and those callers still need a look.

I'll override onDestroy and null the field only when it still equals `this`. The identity check matters: if a second instance is destroyed while the first is still alive, it must not wipe the first one's reference. I'll leave the "first wins" rule in onCreate as it is and update its comment to say the reference holds until destruction. A test should check two cases. Once the holder is destroyed, `content` is null and the next created instance registers. Destroying a non-holder leaves `content` unchanged.